Several button handlers in UserInfoActivity (acceptOffer, addList, challengeUser, viewProfile) name their View parameter "toolbar", even though it is the clicked button. The nearby cancelDialog handler already calls it "view". The misleading name makes readers think these handlers get a toolbar. In addList, which reads the button's tag, it could lead someone to look for the list name in the wrong place. Give these parameters accurate names. Behaviour must not change.

Each of these methods takes a single View, so they follow the usual XML onClick handler shape and are probably wired from a layout. That means the parameter is whatever button was tapped. Only addList uses it: it reads getTag() to build the "+<tag> <name>" command passed to sendCommand and to fill in the Toast text ("User added to ... List"). The other three ignore the parameter. acceptOffer decides on user.offer.size(), challengeUser shows ChallengeDialogFragment, and viewProfile returns early when OnlineService.hasActiveGame(). The name "toolbar" hides the fact that the tag comes from the button itself. cancelDialog already uses "view", so renaming to match it is the obvious choice.

I rename only the parameter, to "view", in all four signatures, and update the two getTag() calls inside addList. The method names and the single View parameter stay the same, so any onClick references in layouts still resolve. No other code file needs to change. I keep the empty catch in addList and the rest of each body exactly as they are, because this is a pure rename. I still need to check the remaining handlers in the file for the same misnaming. No new test is really needed. If there is one, it should confirm that tapping an add-list button still sends "+" plus the tag plus the user name and shows the upper-cased list name.